The player's focus handling goes through an opaque wrapper type, `d0.o_2`, with a `.real` accessor and a `b()` method. Nobody can tell what these do without digging into them. The player controls and other screens should hold and request focus in a way readers can follow directly.

In the player controls Box, the code keeps `remember { d0.o_2() }` as its focus holder. It passes `focus.real` to `focusRequester`, and hands the wrapper to `ConditionalRunCoroutine` along with `focusPending`, so focus is requested on first launch. The coroutine classes then call `b()` on the wrapper, which is presumably focus requesting, though the name is unclear. The indirection hides intent, so I am replacing it with a plain `FocusRequester`. The modifier gets it directly and the coroutines call `requestFocus()`.

This cannot stay local to one screen, because the same wrapper type runs through `RunCoroutine`, `ReleasePlayerCoroutine`, `CloseSession`, `LazyListBuilder` and probably `EpisodeListContent` and `ConditionalRunCoroutine`. All of them need their fields and constructors retyped together, or nothing compiles. The try/catch that logs and swallows failures stays as it is. A test should check that the controls Box gets focus on first composition, so that key events reach `KeyEventHandler`.